Several public fields on the table model have names that say the wrong thing. `seat` holds the dealer's seat, `lastSeat` holds the seat that called trump, `pairSlot` holds the suit slot of the card that was led, and `jokerSlot` holds the suit the player called. The wrong names make the play and scoring code hard to follow. `seat` is worst, because method parameters named `seat` sit right beside the field. The fields should carry names that match their meaning. The round tests, which reach these fields by name at runtime, must keep passing.

In TileHand today, `seat` is set to -1 at construction and stands for whoever deals. It picks whose melds go to the bottom. It picks whose hand `formMelds` buries from. In `addBonusPoints` it decides which team is defending. That method compares its own `seat` parameter with `this.seat`, which shows how easily the two get mixed up. `lastSeat` is set to 0 when the player calls a suit. `pairSlot` is the slot every follower's melds are compared on when a trick is judged. `jokerSlot` is written with the chosen suit from the call menu. None of these names describes what the field holds.

The root problem is naming, not behaviour, so a plain rename is the right move. The new names are `dealer`, `callerSeat`, `ledSlot` and `calledSuit`. Adding comments to the old names would leave `this.seat` next to a `seat` parameter, and a reader would still have to remember which is which. Renaming the field to `dealer` ends the shadowing, so `addBonusPoints` can just say `dealer % 2`. Some methods keep their own `seat` parameter or local, as in `melds[seat][ledSlot]`. Those stay as they are, because they really are the seat being looked at. I have to be careful not to rename a local while sweeping through.

The compiler finds every typed use. That covers TileHand itself, the direct field accesses in TileHandTest such as `t.pairSlot`, `t.seat = 1` and `t.seat = 0`, and the call-menu handler in TractorGameScreen that sets `lastSeat` and `jokerSlot`. The round test is different. It goes through reflection helpers, `set`, `get` and `number`, with the field name passed as a string. If I forget to update it, it still compiles and only fails when run, with a missing-field error. So every `"seat"`, `"lastSeat"` and `"pairSlot"` string in that test has to become `"dealer"`, `"callerSeat"` and `"ledSlot"`.

The places that use those strings in the round test are these. The setup resets the dealer to -1. One check reads the dealer back after a round and compares its team level with `variant`. The calling tests check that seat 0 became the caller. The counter-call test checks that the original caller ends up as dealer. The no-call test presets the dealer to 0. The scoring table writes and reads the dealer for each case. The play helper saves and restores the led slot around `canDeclare`.

`calledSuit` is not read by name in that test, so nothing there needs it. Any other reflective lookups elsewhere in the project still need a look before I am done.

The tests should pin down that behaviour is unchanged under the new names. A fresh round should start with no dealer. Calling a suit should make seat 0 the caller. A counter-call should move the dealer to the caller. The scoring table should produce the same next dealer and the same level change as before. Trick judging should still read the led slot that `canDeclare` sets. If every existing assertion passes with only the names changed, the rename has not altered any logic.